The session callback events are misnamed. On a successful core connection the code fires onClose. A failed connect fires onOpen, and a disconnect fires onError. Anyone implementing the callback has to know about this mismatch or they handle the wrong event. The callback methods should be named for what actually happened: connected, connect failed, disconnected.

Today connectCallback is registered for router code 10001. After querying OAID cert info and registering extra callbacks, it calls globalCallback.onClose(). routerAckCallback on 10002 calls onOpen(), and routerDoneCallback on 10003 calls onError(). The implementation in AggregationManager confirms the real meaning. Its onOpen logs a connection failure, onClose logs a successful connection and sets a connected flag, and onError logs a disconnect. The names on SessionCallback simply don't match the events.

I'd rather rename the interface methods to onConnected, onConnectFailed and onDisconnected than rewire which callback calls which. Rewiring would keep names that still don't describe a connection lifecycle. I'll also rename the two router handlers to connectFailCallback and disconnectCallback and update their registrations for 10002 and 10003, keeping the codes unchanged. Every SessionCallback implementer has to be renamed at the same time, including AggregationManager, and I still need to check the project for other implementers. A test should fire each of the codes 10001, 10002 and 10003 and confirm the matching onConnected, onConnectFailed or onDisconnected is called.